After a purchaser sends their cart to purchase-order generation and submits, they reach a preview list of the orders, and tapping an order's number should open that order's own page. That last step is not covered, and may not work end to end. The page should load from the configured server and show that order's real content: the supplier (for example "CV Sumber Kertas") and its line items (for example "A4 copy paper 80 gsm"). This matters because the preview is how a purchaser checks an order before relying on it. The existing cart-to-generation behaviour should stay as it is.

Right now the purchase-cart test stops early. It opens `JJPPurchaseCartActivity`, generates with nothing picked, and checks two things: the started activity is `JJPGeneratePurchaseOrderActivity`, and its "Data" extra holds cart items 801 and 802. Nothing then drives the generation screen, the submission, the `JJPPreviewPurchaseOrderListActivity` that follows, or the web preview that should open from a row. So a broken link at the end of the flow, such as a wrong or relative URL or a page the server does not serve, would go unnoticed.

I want to extend this one test along the real path rather than write a separate test that builds a preview intent by hand. Chaining the intents the app actually fires means each screen receives exactly what the previous one produced. That matters because the order data the preview depends on comes from the generation step and the server, not from fixtures I would make up. I also rename the test so it says the preview shows the order, and I update the class comment to match.

Timing needs care. The generation screen probably fills its fields asynchronously, so I wait until `deliverToEditText` is non-empty before clicking `submitToolbarImageButton`. Submission probably goes through the server as well, so I wait until the next started activity is the preview list, peeking rather than consuming it, and only then take it. The preview list's `dataRecyclerView` has no children until it is laid out, so I give it an explicit layout before clicking the first row's `numberTextView`. The click should start `JJUWebPreviewActivity`, which must expose its `webView` so I can read `lastLoadedUrl` from the shadow.

Some supporting work elsewhere is likely. The stub server probably needs a route for the order page that returns the supplier name and item description. The row click probably needs to build its URL from the server base so it points at the stub and not somewhere else. I still need to check both. The assertions should pin down two things: the loaded URL starts with `server.url()`, with the URL itself as the failure message, and fetching that URL returns text containing both "CV Sumber Kertas" and "A4 copy paper 80 gsm". Together these prove the preview opens the right order's page and not just any page.